On the daily training screen, the finished-papers tab sometimes shows no medal markers. This happens when the daily data carrying the medal rule arrives before that tab's list has loaded. The medal rule is then dropped, and papers that earned a medal look as if they did not. The finished list should always show medals correctly, whichever data arrives first.

Right now `updatePrizeRequirement` in `TestPaperOverFragment` sets `selectedIndex` from the incoming daily bean. It only pushes that into the adapter if `adapter != null`, and the comment says plainly that the call is ignored until `onSuccessShown` creates the adapter. `onSuccessShown` builds a fresh `OverTestAdapter(context, items)` with no rule. So if the activity's main-thread callback fires first, the medal information never reaches the list. I could have the fragment hold on to the bean itself. But the activity already delivers it, so I'd rather have the activity remember the latest bean as `prizeData` behind a getter. Right after building the adapter, the fragment pulls it by calling `updatePrizeRequirement` with it.

That call casts `getActivity()` to `TestPaperActivity`, which is fine while this fragment only lives there. `prizeData` may still be null if the list comes first. `updatePrizeRequirement` probably needs a look to confirm it tolerates a null bean. In that case the existing push path covers it. The test should hold back the finished list until the papers list has loaded. It should then assert that `iv_small_medal` is visible on the first finished paper.